The scene GIF screen still uses the old application accessors. It reads the app through BaseApplication.app, gets the device address from bleCallback.getCurrentDeviceMac(), and gets product info from myApp.productInfoProvider. The related scene screens have already moved to BaseApplication.instance, getFirstMac() and productInfo. This screen needs to use the same accessors so it compiles against the current application and BLE callback APIs. Its behaviour should not change: it should still load the supported scenes, set the speed and observe speed updates.

Today this activity reaches the application singleton through BaseApplication.app in three places. The first is the setup code that resolves the current device and its product info. The second is the speed seek bar's onProgressChanged, which gets the BleModel to send the speed. The third is the observer registration for GetSceneSpeedCmd live data. The setup code also calls bleCallback.getCurrentDeviceMac() and reads myApp.productInfoProvider. Sibling screens such as Scene7Activity, SingleSceneFragment and GIF_SceneActivity are being moved to BaseApplication.instance, bleCallback.getFirstMac() and myApp.productInfo. The old names are probably going away, so this file has to follow or it stops building.

The fix is a straight rename at every access point, not a wrapper or a cached field. The siblings use the same inline pattern, and keeping the shape identical makes the screens easy to compare. I need to catch all three BaseApplication.app uses, including the one inside the anonymous listener and the chained one in the observe call. Missing any of them leaves a compile error.

The one semantic question is whether getFirstMac() returns the same device that getCurrentDeviceMac() did. If several devices are connected, "first" may not be the one the user picked. The other scene screens rely on it the same way, so I accept it here. It is still worth checking what getFirstMac returns when nothing is connected, because provide() is called on the result right away. A test should confirm that the supported scene list still loads for a connected device and that moving the seek bar still sends the speed through getBleModel().